FunctionCallbackAdapter and its sibling adapters are built on the short-named ld.Consumer and ld.Predicate types and the mb.Function1 type. The Rx and Kotlin function types the rest of the code expects are not used. Because of this, the adapters cannot be passed where an Rx Action1 is wanted. Each adapter should work as an Action1 and keep its existing per-id routing for both the consume path and the filter path.

Right now FunctionCallbackAdapter implements Predicate and Consumer from ld and holds an mb.Function1. Its accept method calls the action directly for ids 2 through 15 and sends every other id, including 0, 1 and 16, to KeyConfigurationViewModel.invokeAction. Its apply method returns the action's result only for ids 0, 1 and 16 and hands the rest to NewKeyChooseScreenViewModel.subscribeScanResultFilter. I want it to implement rx.functions.Action1 and use kotlin.jvm.functions.Function1. That means renaming accept to call. Action1 has no counterpart for apply, so I keep apply as a plain public method and drop its @Override. The branch logic and the id mapping do not change. I update the class comment to describe call and apply.

The same move is needed in ConnectionCallbackAdapter, CallbackAdapter (where a becomes call and a_6 stays a plain method) and CallbackDispatcher. Related files also switch to the Kotlin types. Any callers that use these adapters as a Predicate or Consumer probably need a look, because that interface is gone. A test should fix the routing for ids 0, 1, 2, 15 and 16 through both call and apply, so that the rename cannot shift any branch.